The post-question view model exposes six live-data holders under meaningless single-letter names (liveN through liveS), while the screen that observes them and the getter doc comments refer to them by descriptive names (the validation event, the input/post-success handler, the status, the error toast, and so on). Anyone reading or wiring the screen has to work out through the supplier ids which holder is which. The fields should carry the names the screen already uses, with behaviour, supplier ids and getters unchanged, so the view model and its observers agree and the mapping no longer needs explaining.

Today the view model builds six jd.j_2 holders named liveN, liveO, liveP, liveQ, liveR and liveS from LiveDataSupplier ids 12, 13, 3, 4, 5 and 6, in that order. Four getters read them: getValidationError reads liveN, getPostedEvent reads liveO, getPostState reads liveP and getErrorEvent reads liveS. liveQ and liveR have no getter in this class. The doc comment on each getter has to explain the link, e.g. "the screen observes it as eventLive; the LiveDataSupplier ids give liveN", because the field name tells you nothing.

The problem is only naming. The screen talks about eventLive, inputLive, statusLive and updateLive, so the fields should just be called that. Following the same pattern, liveQ and liveR become formLive and stateLive. I want to check how the screen reads those two, because no getter or comment here ties them to a role.

I could leave the fields alone and add better-named getters or aliases. But that would keep two names for each holder, and the comments would still need to explain the mapping. A straight field rename is smaller and leaves one name per holder. The construction is untouched: each holder keeps its supplier id and its position in the constructor, so each name still points at the same live data and nothing observable changes. The getter bodies change only in which field name they read. The comments get rewritten to drop the letter names. Without that, a line like "the ids give liveN" would point at a field that no longer exists.

The fields are public final, so anything outside that refers to liveN through liveS by name breaks on the rename. I need to search the project for every reader, the screen first, and update each one. The same kind of cleanup is running in neighbouring view models: ProductReviewViewModel drops its $delegate suffixes, and QAPostSearchViewModel's events are read through footerState and initialState. I'll keep the new names consistent with those rather than inventing a new convention.

A test should pin the wiring rather than the names. getValidationError, getPostState, getPostedEvent and getErrorEvent should each return the same instance as eventLive, statusLive, inputLive and updateLive respectively. Repeated calls should give the identical object, since the holder is created lazily once. A value posted through getPostedEvent or getErrorEvent should reach an observer on the matching field. Building the screen against the renamed fields is the other check, since a missed reference only shows up as a compile failure.